When a filter pack is used from the store, the editor opens its filter menu and picks up the pack's filter, but the filter never lands on the clip. The landing editor has no clip selected. Using a filter pack should open the filter menu on the clip under the playhead, with the pack's filter applied to it. That way the user sees the result straight away and does not have to pick a clip and reapply the filter.

Today MediaFragment maps the landing target to a menu type and calls openMenu right away. Sticker, text and effect get a landing factory, and filter gets none. The filter menu works on a selected clip. Because the landing opens it before any clip is selected, the menu takes the link's filter but has nothing to put it on. The existing test even says so in its doc comment. The cause is timing and selection. Until the project's clips have loaded, there is no playing media to select. So for FILTER I wait on editorViewModel.initMediaCompleted(), take the first emission, and select the clip under the playhead through setSelectedInfo(getPlayingMediaPlayInfo()?.hash). Only then do I open the menu, and I return so the generic openMenu path doesn't also fire. The subscription goes into disposables so it cannot outlive the fragment. The other landings stay as they are, because they don't need a clip.

If there is no playing media, the hash is null. The menu then probably behaves as it does now, which still needs a look. In usedFilterPackOpensTheFilterMenu, the test should check that after idling, findTrimsByType(TrimType.Filter) yields exactly the pack's filter 2001 as a GroupTrim stickerId. Because the apply is asynchronous, I repeat the idle wait a few times.